The firmware presenter's two lookup callbacks compute values they never use. The callback that reports the device's current version reads the newest firmware version and changelog. The callback that reports the newest version reads the changelog. This dead code makes the callbacks harder to read and invites lint warnings. Remove it so each callback only gathers what it passes to the view, with no change in behaviour.

In FirmWavePresenter, the first callback takes the first DevFirmwaveInfo and pulls out the device ID, the current ROM version and the needUpgrade flag. It also stores newestFirmwaveVersion and deviceChangeLog from getNewestFirmwaveInfo(). The comment says it passes the current version rather than the newest, so those two locals look unused there. The second callback does use newestFirmwaveVersion in onGetDeviceNewFirmwaveVersion, but its deviceChangeLog local is never read.

I'll drop only the unused locals and keep the calls to the view as they are. One behavioural detail: removing the reads from getNewestFirmwaveInfo() in the first callback means that path no longer dereferences the newest info. If that object were null, it would have thrown before and now won't. The second callback still dereferences it for the version it passes. I won't surface the changelog to the view; that would be a feature, not cleanup. The other files in this set get similar cleanups: unused lists and needless temporaries. A test should confirm that each view callback still receives the same device ID, version and needUpgrade value as before.